The composable code across these screens declares its modifier locals with short, opaque type names such as t2.q_2. Nothing in the declarations says that these values are Compose modifiers, so anyone reading the layout code has to trace each call to understand what a value is. I want every such declaration in these files to use the standard Compose type it actually holds, written out in full, with layout and behaviour unchanged. That way the card, row, background and progress-track code reads as ordinary Compose and is easier to review and change.

Each layout block in ComposeSlots builds a chain of values and stores each one in a local declared as t2.q_2. The chains include a fill-width modifier from androidx.compose.foundation.layout.d_2.f, padding from a_2.k, a background from androidx.compose.foundation.a_2.b and a clip from ClipModifiers.clip. The result goes through t2.a_2.c(composer, …) to get the "materialize" value, which is handed to h2.d_2.Z together with s3.j.d. It is unclear what t2.q_2 means by its name alone. From how the values are built and used, though, every one of them is a Modifier, and the local names already say so: width, padding, background, clipped, materialize.

The problem is not what the code does but how hard it is to read. A reviewer looking at the Card bodies, the icon box or the progress track cannot tell that width and materialize are the same kind of thing, a modifier, without following the call chain. I want each declared type to say androidx.compose.ui.Modifier. The same cleanup applies elsewhere in the set. TeamScreen's modifier parameter, the cast of obj2 in DepartmentListPage, and the FeatureContent locals all get the full name. Locals that hold t2.n_2.s become Modifier.Companion, and the alignment values become Alignment.Vertical or Alignment.Horizontal.

I am deliberately changing only the declared types. The right-hand sides stay as they are: the d_2.f and a_2.k calls, t2.n_2.s, the a3.a0_2.b colour calls and the r1.e_2 shapes. Renaming those callees as well would be tempting, but it is a wider change that touches signatures in other places. Keeping to declarations means this pass cannot alter any behaviour. I also write the fully qualified name rather than adding an import. That matches how the surrounding code already writes androidx.compose.foundation.layout.d_2 and avoids any clash with other short names in the file.

The edge case that matters is assignability. Every right-hand side has to be assignable to androidx.compose.ui.Modifier. That includes the return of t2.a_2.c, which is presumably typed as the same thing it receives, and a_2.b, whose first argument is clipped. The value from layoutWeightElement is passed straight into t2.a_2.c, so it needs no declaration change here. If any of these turns out to return a narrower or unrelated type, the compiler will say so. I would fix that declaration on its own rather than add a cast. Other locals, such as k1.u_2 measureBlock, the q3.k0_2 policies, h2.j1_2 localMap and s3.i_2 constructor, are not modifiers. I leave them alone.

Beyond this file, TeamScreen's public signature now takes androidx.compose.ui.Modifier for its modifier parameter. Its callers still need a look to confirm they pass something compatible. The rest of the files in the set should get the same treatment so the naming is consistent. A half-converted mix would be harder to read than either form.

For verification, the main check is that the module compiles with no new casts. The screens should also render exactly as before. That covers the 16-unit padded card with its 36-unit background box, the 12-unit padded row with the 40-unit icon box, and the clipped 8-unit progress track whose fill fraction comes from the FloatMath.clamp value. Any existing UI or screenshot tests for these screens should pass unchanged. Since only static types move, a difference in those tests would point to an overload or assignability mistake rather than a layout change.